The "Report a bug" and "Suggest a feature" actions on the about screen each build their own mailto chooser, and the two copies repeat the same subject and chooser code. They should share a single path. Both should keep the same subject, title and body as today.

FeedbackAction.invoke builds an ACTION_SENDTO intent on "mailto:". It sets EXTRA_SUBJECT to the app name, a colon and the report_a_bug string. It adds a body of two newlines followed by Build.MANUFACTURER, MODEL, the Android release and SDK_INT. It then starts a chooser titled with report_a_bug. SuggestFeatureAction does almost the same with suggest_a_feature, but sends no body. The duplication means any change to the mail format has to be made twice and can drift between the two actions.

I will put one static compose(activity, title resource, text) on SuggestFeatureAction. It builds the intent and opens the chooser. SuggestFeatureAction calls it with null text. FeedbackAction calls it with the device line and drops its Intent and Uri imports. A null EXTRA_TEXT for the suggestion case is the one edge that needs care. It probably matches today's missing extra closely enough, but that is worth checking. A test should assert the chooser's subject, title and body for both actions, including the device string for bug reports.